The application object has four shared booleans named startFlagA through startFlagD. Several activities read and clear them, and the names say nothing about what each one means, so every use needs tracing. Give them names that state their meaning, with no change in behaviour.

Tracing the uses shows what each flag means. startFlagA is set whenever Stock Info goes back: on the back key, from the back click listener, from the tab host, and from the handler. onPause in StockInfoActivity checks it so the upload is not started twice. The list screens' onResume reads it and clears it. startFlagB is set when the search screen reports a refresh (message 111), and it decides whether MyStockList refreshes fully. startFlagC and startFlagD play the same pair of roles for the stock settings screen. So the new names are backFromStockInfo, watchlistChanged, watchlistChangedInSetting and backFromStockSetting.

This is a pure rename. I'm keeping the fields as public booleans and leaving every condition, set and clear in place. Folding them into an enum or a state object would be tidier, but it risks changing the order-dependent clearing across the onResume methods. Every reference in QLMobile, MainTabHost, BackClickListener, StockInfoHandler, StockSortList, ZhuliSortList and MyStockList has to change, along with any other files that use these fields. The build will confirm nothing is missed. A manual check should show that back navigation still skips exactly one refresh and that the upload fires only once.